DatabaseReference.setValue hands back the project's own Task3 type, built through TaskSources and returned with a raw cast. Callers elsewhere now work with the standard Play Services Task API, adding listeners and combining tasks. So a write result cannot be used with that API without conversion. setValue should return a standard Task<Void> that completes when the scheduled write finishes.

Today setValue does all its validation and conversion up front and builds the pending DataNode. It then creates a TaskSource through TaskSources.create(null) and gives it to a SetValueRunnable that it schedules on the repo. It returns taskCompletionSource.task with an unchecked cast to Task3. The raw cast hides the type, and the return value is a type the rest of the app is moving away from. The activities now call addOnCompleteListener and Tasks.whenAll on com.google.android.gms.tasks.Task. I'll create a TaskCompletionSource<Void> directly and return getTask(). That drops the cast, and callers get the same API as the auth tasks. Wrapping the old Task3 in an adapter would keep two task systems alive, so I'm not doing that.

SetValueRunnable takes the completion source, and it probably completes it from inside the repo. Its constructor and the completion code must change to take TaskCompletionSource<Void> and call setResult or setException. I still need to check that. A test should check two things. The returned task must not be complete before the repo runs the write. Once the write succeeds it must succeed, and once the write fails it must fail with the error.